The payment-status callback in PaymentSelection is referenced through an import alias whose name is unclear and does not describe what it does. Callers should use the callback's real name, so readers can see which callback handles the Razorpay payment status update and find it.

Today the payment status update builds a paymentStatusInput with the stored RAZORPAY_ORDER_ID and an empty Razorpay id, then enqueues the apiService call with `PaytmWebView$4`(this, 13). That name is only an import alias for activity.checkout.PaymentStatusCallback, and it suggests a Paytm web view instead of a status callback. PickupDropPaymentSelection does the same with two different aliases for the same class, so one type shows up under several unrelated names. The right fix is to drop the alias and write PaymentStatusCallback at the call site. Keeping it and renaming it would still hide the real type. The constructor arguments, including the 13, stay as they are, so behaviour does not change.

With the alias gone, PaymentStatusCallback still has to resolve. PaymentSelection is probably in the activity.checkout package, but that needs a look, and an import must be added if it is not. Other aliases here, such as PlaceOrderCallback as OSTaskController, can wait. A build that compiles is the main check, and perhaps a test that the status callback still receives code 13.